The button callbacks in the identity verification screen use types and a method whose names are unclear. Neither the dialog parameter, the action parameter, the callback method nor the null-check helper says what it is. Anyone reading or debugging these handlers has to guess that they are ordinary dialog button callbacks.

They should use the dialog library's own single-button callback, dialog and action types, and the standard Kotlin parameter null check. This should match the other dialog listeners in the app. Behaviour must stay the same.

Today `BasicIdentityVerificationFragment$Callback` implements `SavedStateHandleController$1.MediaMetadataCompat`. Its only method is `IconCompatParcelizer`, which takes a `SavedStateHandleController$1` and an `onActivityStarted`. Both arguments are checked through `TopicsSubscriber$$Lambda$0.read` with the labels "<anonymous parameter 0>" and "<anonymous parameter 1>". Then it takes `this.fragment`. The shape is clearly a dialog single-button callback that receives the dialog and the pressed action. The names just don't say so.

I am rewriting the signature against `MaterialDialog.SingleButtonCallback`: `onClick(MaterialDialog, DialogAction)`. The checks become `Intrinsics.checkNotNullParameter` with the same labels. I am not adding a local wrapper interface or keeping the old names as aliases. A wrapper would still hide what the object is. Pointing at the library type makes the class directly assignable wherever the dialog builder wants a button callback.

The counter arithmetic and the branching on `i1 % 2` are left exactly as they are. That includes the even branch that divides by zero. Changing that is a separate question. This change is limited to the types and calls.

The same renaming has to happen across the sibling handlers, so the whole set stays consistent:
- `BasicIdentityVerificationFragment$Listener`
- the `UploadingDocumentFragment` reset and finish listeners, which currently use `DialogBuilder.ClickListener` and `Preconditions`
- `DismissListenerAction`, whose dialog field, lambda base type, function interface and unit value move to the library and Kotlin types

The call sites that build these dialogs and register the callbacks still need a look. They must now receive `MaterialDialog.SingleButtonCallback` instances, or the code won't compile. The `@Override` annotation gives a compile-time check that `onClick` really matches the interface.

A test should invoke `onClick` with a real dialog and action and confirm the fragment is reached. It should also pass null for each argument and check that the exception message names the matching anonymous-parameter label.